Tidy up small style issues in SdkEntrance. A stray semicolon follows a method body inside an anonymous class. getGameChannelId and getGamePartitionKey store a config lookup in a local variable only to return it. The cleanup should make the code read cleaner without changing behaviour.

Today the anonymous listener's method closes with a brace followed by a semicolon. Java accepts that as an empty member declaration, but it is noise and linters flag it. getGameChannelId reads PoolSdkConfig.getConfigByKey("channelparameter1") into a local channelid and returns it. getGamePartitionKey does the same with "channelparameter2" and a local key. Neither local adds meaning beyond the method name.

I'm dropping the semicolon and returning the lookups directly. The keys stay the same, and so do whatever values, possibly null, getConfigByKey produces. The switch with its default break and the else branch that finishes activityInstance are left alone, so nothing else needs to change. No behaviour shifts, so no new test is needed. If anything, an existing check that these getters return the configured parameter values should still pass unchanged.